The move-in document upload screen's activity-result callback can't be registered with the typed result launchers it needs: an activity result, a picked Uri, or a camera success flag. The upload page should build and route each result through the same callback.

Today MiUploadResultCallback implements ActivityResultCallback<Any?>, and its onActivityResult takes Any?. Its mode decides how the result is read. Mode 0 casts it to ActivityResult. Modes 1 and 2 expect a nullable Uri, and 3 and above a Boolean. ActivityResultCallback is a Java interface, so it is invariant. A callback typed for Any? therefore does not match what a contract producing Uri? or Boolean expects, and the screen can't hand one instance to each launcher.

I'll make the class generic in T and have it implement ActivityResultCallback<T>. Callers can then write MiUploadResultCallback<Uri?>, MiUploadResultCallback<Boolean> and so on. I could split the class into one callback per mode. Keeping mode keeps the existing when-branches and casts unchanged, and the screen's call sites need little churn. The documented contract still holds: a mode that doesn't match T throws ClassCastException. Where the screen registers these callbacks needs checking, and the explicit type arguments need to match the modes. Tests should pin down each mode with its proper result type, including a null Uri, and show that a mismatched mode still throws ClassCastException.